IntSetter writes its value through the project's own AsyncResult wrapper. The surrounding UI code is moving to Jetpack Compose state, so this setter needs to update a Compose MutableState instead. That way, changes it makes trigger recomposition like the rest of the migrated lambdas.

Right now IntSetter is a two-argument Kotlin Lambda. It holds an AsyncResult<Integer> target. When invoked, it takes the first argument as an int and stores it with set(). The second argument is converted with intValue() and then discarded. Sibling lambdas such as ToggleLambda, PermissionRequestAction and BooleanCallbackAction are switching their fields to MutableState. IntSetter has to match, or callers that now hold a MutableState<Integer> can't construct it.

I'll retype the field and constructor parameter to androidx.compose.runtime.MutableState<Integer> and call setValue in place of set. I'll keep the same argument handling, including the unused intValue() call on the second argument. That keeps behaviour identical apart from the storage type. I'll also update the Javadoc link. Every construction site probably needs to pass a MutableState now, which is worth checking. A test should invoke the setter with two Numbers and assert that target.getValue() equals the first one.